The lawyer reply list adapter looks up its row views (icon, lower divider, username, time, title, content, type, reply) through `R.ViewIds`. That reference does not match the standard place Android puts view IDs, so the module probably fails to compile and the reply list cannot be built or shown. The adapter should use the standard view ID references, with its behaviour unchanged.

In `LawyerReplyAdapter.init`, every `baseViewHolder.getView` call passes an ID from `R.ViewIds`: `iv_icon`, `view_divider_down_e6e6e6`, `tv_username`, `tv_time`, `tv_title`, `tv_content`, `tv_type` and `tv_reply`. The resource build normally puts view IDs under the `R.id` inner class. It is unclear why `R.ViewIds` appears here at all, and it probably does not resolve. The fix is to point each lookup at the matching `R.id` constant. The IDs stay the same, so nothing else in the bind logic, such as the header image URL built from `getUserPhoto()`, needs to change. I won't add an alias class called `ViewIds`. That would keep a nonstandard name alive and hide the same mistake everywhere else.

The same substitution has to happen wherever `R.ViewIds` is used: `LawyerAskDetailAdapter` and its inner child adapter, `LawyerFindAdapter` (including the `findViewById` call in the flow-layout tag view), and the `ItemLawyerAskReplyBinding` lookups. I'll search the whole project so no stray reference is left. Each ID still needs to exist in the layout the adapter inflates, or `getView` will hand back null. The first check is that the module compiles. After that, a test or a manual run should confirm a reply row binds with the username, time, title, content, type, reply text and avatar all filled in.